When a scheduled local backup runs without storage permission, it asks for the permission and stops, and nothing resumes the backup once the user grants it. After a grant, the backup should continue with the same backup type, so users don't have to start it again by hand.

PerformBackupTask builds PermissionResultHandler(fragment, 10), but the handler's constructor takes a ToggleCallback and an androidx.fragment.app.m. That second type's name is unclear, and it doesn't match the FragmentActivity that StoragePermissions.requestStoragePermission works with. So nothing in this call path reruns the backup after a grant. I'll make the handler hold a FragmentActivity, both in the field and in the local used for the PermissionUtils.isDoNotAskAgain check. In PerformBackupTask I'll pass a small ToggleCallback whose onToggle calls fragment.performBackup(backupType), together with fragment.requireActivity().

Retrying through performBackup is simpler than resuming mid-task, because performBackup checks the permission again anyway. On denial the handler calls setEnabled with the do-not-ask-again result. There's no toggle here, so the retry's setEnabled does nothing. Other callers of the constructor, and the parameter type isDoNotAskAgain accepts, still need a look. A test should pin down that a grant calls performBackup once with the original backupType, and a denial does not.